When I delete a picture "for me" from the album preview, the delete notice that goes to my other devices does not say which one-to-one conversation the picture belonged to. My other devices should remove it from the right chat, as they already do for messages deleted from the conversation screen.

In the album preview's delete-for-me path, each DeleteMessage gets msgAddress as its group argument. For an incoming message that is the sender's serialized address. The conversation id argument is always the empty string. So for a one-to-one chat the other devices receive a peer address in the group slot and no conversation id. They probably cannot match that to the chat, and the picture stays there. The constructor already has a slot for the conversation id, so I only need to fill the right slot. If msgAddress starts with the "__textsecure_group__!" prefix, it stays as the group and the conversation id stays empty. Otherwise it moves into the conversation id and the group becomes empty. The sender and recipient arguments do not change.

I still need to check how the receiving side and the conversation-screen delete path read these two fields, to make sure the split matches. A test should sign Alice in on her phone, have Bob send her a picture, and delete it for me in the preview. It should then assert that the envelope sent to Alice's phone carries Bob's number as its conversation id. The phone sign-in used by the existing message test can be moved into a shared helper so both tests can use it.